The Compose lambda classes in the chat, scaffold, review-trade, reject-sheet and search-home code refer to the Compose runtime's composer and state types by short, unclear names such as q_2, s_2, u1_2 and x3_2. Readers cannot tell that these are the composer, mutable state and read-only state types without tracing them. We want these references to use the runtime's real type names so the code reads as ordinary Compose code. Behaviour, group keys and changed-flag handling must stay exactly as they are. This is a readability cleanup only.

Each branch of ChatComposeLambda.invoke takes the composer from p2 and casts it to q_2 or s_2, sometimes both within one branch. Where it uses both, it first treats the composer as q_2, then recasts it to s_2 to call f, C, W, c0 and r, while branches 4 and 6 cast straight to s_2 to call c0, O and n0. Branch 4 casts a remembered value to x3_2<*>. Branches 6 and 11 cast holders to u1_2<Any?>. The logic around these casts, the 0x11 and 0x13 masks against 16 and 18, the 6-mask flag fill from f(), and the c0 group keys, is sound. The only problem is that the type names tell a reader nothing.

From how they are used, q_2 and s_2 are both the composer, one as the parameter type and one as the type the calls go through. u1_2 is produced by h2_2.r(null) and used as a writable holder, so it is mutable state. x3_2 comes from h2_2.h(target) and is only read, so it is state. In the other files a u1_2 constructor argument is stored in an x3_2 field. That fits MutableState being a subtype of State. I will map q_2 and s_2 to Composer, u1_2 to MutableState and x3_2 to State, and replace the imports to match. Because q_2 and s_2 both become Composer, the import list gets shorter.

I could drop the now-redundant inner casts, such as `(composer as Composer).C()` once composer is already a Composer. I could also collapse the separate `impl` variables. I will leave them in place for now. Keeping the structure the same makes the rename easy to check and reduces the risk of changing call order or smart-cast behaviour in branches that reassign changed. A later pass can remove the extra casts. One thing still needs a look: every method currently called through s_2 (f, C, W, c0, r, O, n0, T) must resolve on whatever Composer now names. If any of them exist only on the implementation type, the merged name would not compile.

The main risk is replacing names blindly. Not every s_2 is the runtime composer. In the reject-sheet lambda, `target as s_2` is a modifier and stays as it is. In MainScaffold, `s1.s_2.s0` belongs to an unrelated package. Both must be kept. The rename applies only where the identifier resolves to androidx.compose.runtime, whether through an import or a fully qualified name such as `androidx.compose.runtime.s_2` in the Java files. Other unclear runtime names, such as h2_2, p_2, v0_2, v_2 and z1_2, are out of scope here.

The same mapping has to be applied in every file that uses these types. MainScaffold's constructor parameters and fields change to MutableState and State. IndexedItem's state field and constructor change the same way, along with its fully qualified composer casts. RejectSheetLambda's constructor and its variant 2 casts change too, and NavigationRouter's composer cast. Further files outside this set probably need the same treatment before the project compiles consistently. A stale import of the old names anywhere would surface as a build failure.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should pin down that these lambdas still skip when the changed flags match the skip pattern and C() returns true. Branch 1 skips on 18 and 22 but runs on 19. Branch 5 skips only when the 0x11 bits equal 16. The test should also confirm that the gallery-disabled spacer path and the ImageState dispatch behave as before, including the throw for an unknown ImageState subtype.